The null checks in AgreementSpan go through calls like k_2.G and k_2.C on a class imported from app.navigation. Those names say nothing about what they do. A reader has to work out from the arguments that k_2.G(view, "widget") checks a parameter for null and k_2.C(context) checks a value. The same helper is used in many other classes: the map manager, the process observers, the parcel creator and the enum serialization class. It should be replaced with the standard Kotlin intrinsics. The checks should stay exactly as they are, but read clearly and depend on the proper runtime class.

Today onClick in AgreementSpan switches on kind and picks one of four agreement pages. Case 0 builds its URL from a template filled with the app's language. Cases 1 and 2 use the Auto-renewal and User Service agreement URLs, and the default case uses the privacy policy. Each branch starts with k_2.G(view, "widget"). It fills a Bundle with title and url, gets the Router from its lazy holder, calls k_2.C(context), and calls the static Router.navigate on "/common/WebActivity". updateDrawState does the same kind of thing: each of its four branches calls k_2.G(textPaint, "ds"), calls super, and turns underlining off.

The trouble is that k_2 is an unclearly named class that has ended up in app.navigation. Its methods G, C and E clearly act as parameter null checks, plain null checks and expression-value null checks. G takes a value and a parameter name, and C takes just a value. They line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. kotlin.Lazy is already imported here, so the Kotlin runtime is already on the classpath and no new dependency comes in.

I could instead rename k_2 and its methods in place. That would leave a private copy of something the standard library already provides, and it would not match the rest of the codebase once other files move over. I'm therefore pointing every call site straight at Intrinsics. Other files refer to the helper as w3.k_2 as well as through the app.navigation import; those call sites need the Intrinsics import too and the qualified calls rewritten. I must not touch androidx.navigation.k_2 in the parcel creator. It is a different class built from a parcel, not the null-check helper.

The behaviour has to stay the same. I'm assuming G throws on a null argument and reports the parameter name, as checkNotNullParameter does, but I'll read k_2's body to confirm before switching. If it only logged or did nothing, this swap would add crashes. In AgreementSpan, context is checked but never passed to navigate, so a null context would now fail through Intrinsics. That only holds if k_2.C also throws on null, which I'll confirm. The lines that only do router.getClass() and the unused lazyRouter locals look like leftover null-check idioms. I'm leaving them alone, along with the rest of the branch bodies, since this change is only about the checks.

Beyond this file, the same rewrite goes into EnumEntriesSerialized, MapManager, ProcessObserver, RegionalFenceCallback and the Parcelable creator in android.support.v4.media, plus the other call sites in the project. Once nothing refers to k_2's null-check methods any more, I'll search for leftover uses before deciding whether the class can go.

For tests, the thing to pin down is that the checks behave the same. Calling onClick or updateDrawState with a non-null argument should still navigate or turn off underlining for every kind. Passing null for the widget or the paint should throw an exception that names "widget" or "ds". A test for ProcessObserver should confirm that an empty msg still reaches onSuccessData or onError as "", then onResult, then onFinally. A round-trip test on EnumEntriesSerialized should confirm that readResolve still rebuilds the entries.